A silver block drops itself when broken by hand or with any tool, so it takes no effort to mine. It should drop itself only when broken with a proper pickaxe, like other metal blocks. Breaking it any other way should drop nothing, so progression stays intact.

In the test, a silver block is placed at 5 64 5 and broken while nothing particular is held. The expected drops are then the doorbell plus one silver block, so today silver drops for any breaker. The cause is probably that the block is not marked as requiring the correct tool, or its loot table has no tool condition. The fix belongs in the block's properties and tags (requires correct tool, mineable with pickaxe, and a fitting tier) rather than in custom break logic. I still need to check which tier the silver pickaxe meets, and whether the data generators need those tags.

The test should pin down both sides. Breaking with an empty hand drops only the earlier doorbell. Then, holding hauntedhallows:silver_pickaxe, placing and breaking the block again adds one silver_block to the drops. This uses the existing run, hold and dropIds helpers.